Several identifiers that the menu and score-table code depend on describe something different from what they hold. The font field read as a glyph's vertical size is called `charWidth`, and its line gap is called `lineHeight`. On `DeviceInfo`, `isSupported` actually means "a score server URL is configured", `isColor` means "a web link URL is configured", `loadIcon` returns one of those URLs, and `icon` stores the score server URL. Anyone editing layout or the optional menu entries is misled. I want these renamed to say what they mean, with no change in behaviour, consistently across every caller.

Today `MenuScreen` takes vertical metrics from the fonts through fields whose names suggest something else. Examples include the rows that fit in the text panel, the height of the title bar strip, and the row sizes and offsets in `initRowLayout`. `standardFont.charWidth` is used as the line height, and `standardFont.lineHeight` is added to it as the gap between lines. The comment next to `visibleRows` already talks about a 7-pixel font with 2-pixel spacing, so the arithmetic is right and only the names are wrong. `titleFont.lineHeight - 4` becomes `rowPad`, which again is a spacing value, not a height.

The `DeviceInfo` flags have the same problem. `detect` sets `isSupported` when the first URL property is present and `isColor` when the second one is. The menu uses these flags to decide whether to add the entries for `texts[23]` and `texts[24]`, and each added entry shifts the index of every later item. `loadIcon(1)` is simply the web link URL that the registration request is sent to with `?dat=` and the hex data. None of this has anything to do with icons or colour displays. The doc comments on those fields already say what they mean, but a comment does not help at the call sites.

I prefer a plain rename to the alternatives. Adding correctly named aliases alongside the old fields would duplicate state that could drift apart. Adding more comments at each use would keep the misleading names in every expression. The font fields become `height` and `spacing`. The `DeviceInfo` members become `hasScoreServer`, `hasWebLink`, `getUrl` and `scoreServerUrl`.

The rename has to reach every caller in the same step, or the build breaks. That includes the other `MenuScreen` variant and `MainMenu`, which share the same layout and menu code. It also includes `GameMIDlet`, which reads the flags at startup, stores the score server URL, and decides whether to load the high-score strings. The font class that declares these fields probably needs its declarations and internal uses renamed as well; I still need to look at that class and at the request code in `DeviceInfo.run`. I must keep every expression's shape unchanged. One example is `infoFont.height + rowPad << 1`, where `+` binds before `<<`; I keep it exactly as written so the time offset stays two small-font lines below the name line.

Behaviour should be identical, so the test should pin that down. For a given font, the computed visible row count, title strip height, row size, rank width and the points and time offsets should match the values the current code produces. With only the score URL property set, only the scores entry should be added and the later indexes should shift by one. With only the link property set, only the link entry should be added. With neither, the item count should be unchanged. The URL passed to `platformRequest` should still be the second configured URL followed by `?dat=` and the encoded data.